When the app starts for the second time and initialises the Umeng analytics library, the library logs a warning about an old share SDK under the "UMLog" tag and shows it as a toast. Users should not see that toast. Startup should initialise analytics cleanly, without the warning.

The MainActivityTest startup test covers the second launch. It resets UMConfigure.isInit, calls onCreate on the application again, and checks that isInit becomes true. It checks nothing else, so the library's old-share-SDK warning, which surfaces as a toast, goes unnoticed. The warning probably fires because the analytics setup is missing a share-related step, or because the library thinks an outdated share SDK is present. Exactly what triggers it needs a look in the application's init code, and the fix belongs there. Suppressing toasts in the test would only hide the problem.

The test should pin down the user-visible outcome without depending on how the fix is done. Under Robolectric, ShadowLog keeps everything logged per tag. So after the second onCreate I will assert that no "UMLog" entry contains "分享SDK", alongside the existing check that isInit is true. Matching on that substring keeps the assertion narrow, so unrelated log lines from the library do not break it.